The player service's binder interface has method names that say something other than what the methods do. Calling setTrackInfo starts playback. play() shuts the service down. getCurrentTitle returns a status string, and getCurrentStation returns the track title. The activity is written against these names, so every call site reads as if it did something else. One example is the teardown path, which calls play() after stop(). This makes the code hard to review and easy to break. The binder methods, and every caller in the activity, should carry names that match their real behaviour, with no change in behaviour.

Right now MainActivity talks to the player service only through the IPlayerService binder, and the names there are misleading. Each place that starts a stream calls playerService.setTrackInfo(currentStreamUrl, currentStreamName). That covers both interstitial dismiss handlers, both station-click paths, the resume-on-notification check in updatePlayerState, and the retry runnable that reposts itself every 500 ms until the service is bound. The state poll in updatePlayerState reads getCurrentTitle() and compares the result against "korisnikStopirao" and "korisnikStartovao". The cover-art refresh compares getCurrentStation() against currentTitle. The teardown path calls stop() and then play(), which reads as a bug even though play() actually forwards to shutdown().

The cause is the interface itself. In PlayerService, the stub's methods forward to service methods with different names: setTrackInfo to play, getCurrentTitle to getStatus, play() to shutdown, and getCurrentStation to getTrackTitle. The comment on the binder field even warns readers that the names lie. Nothing is functionally wrong, but any future edit made on the strength of the names is likely to break something.

I'll rename the binder methods to match the service methods they forward to: play(url, name), getStatus, getTrackTitle and shutdown. One option would be to keep the interface as it is and add comments at each call site, but that would spread the confusion instead of removing it. Another would be to add correctly named methods alongside the old ones, but that would leave two names for one binder code. A straight rename keeps the transaction codes 1, 2, 3 and 5 bound to the same behaviour. Only names change, so the wire format between proxy and stub stays the same. Because the stub and the proxy live in the same interface file, both sides have to be renamed together. The proxy should also write url and then name, in that order, to match what onTransact reads.

In the activity, every setTrackInfo call becomes play with the same arguments. getCurrentTitle becomes getStatus, and the comment there now mentions status strings instead of title strings. getCurrentStation becomes getTrackTitle, and the shutdown path calls shutdown(). The try/catch wrappers stay as they are. The bind-retry loop still relies on play throwing until onServiceConnected has set playerService, and the 500 ms polling cadence is also left unchanged. One small trap is the overload: the new play(url, name) on the binder must not be confused with the old argument-less play(). After the rename, no zero-argument play is left on the interface. I'll check for any other implementer or caller of IPlayerService that still uses the old names, because none of them will compile until it is updated.

A test should check that each transaction code still reaches the same service method: code 1 starts playback with url and name in that order, code 2 returns the status string, code 3 returns the track title, and code 5 shuts the service down. On the activity side, it should check that tapping a station starts the stream, that the status poll still flips the playing flag on "korisnikStopirao" and "korisnikStartovao", and that teardown stops and then shuts the service down instead of starting it.